The business-details popup in BusinessPopupClickListener looks up its two buttons and two text views through an unclear helper, com.bumptech.glide.f_2.e. This is an image-loading library, and it has nothing to do with view lookup, so the code is hard to read and depends on Glide for something unrelated to images. The lookups should use the standard AndroidX view-binding way of finding child views by id. The same change is being made in the sibling popup listeners and in the activities.

Right now the listener inflates the dialog layout and walks a chain of null checks. Before each lookup it sets i to the id it is about to check, so the exception can name the first missing view. Each lookup calls com.bumptech.glide.f_2.e(viewInflate, id). From the way the result is cast and checked against null, this probably behaves like findChildViewById: it returns the child with that id, or null. AndroidX ViewBindings.findChildViewById has the same contract, so I can swap the calls one for one. The casts, the order of the checks, the i bookkeeping and the final cast of the root to ConstraintLayout all stay as they are. I'm choosing this over a plain viewInflate.findViewById because ViewBindings is what the other files in this same effort use, and keeping them consistent matters more.

The file needs the androidx.viewbinding.ViewBindings import, and the viewbinding artifact has to be on the classpath. That is worth checking in the build file. The other Glide-based calls here are fully qualified, so there is no f_2 import to drop. TaxPopupClickListener, TermsPopupClickListener, MainActivity and SelectTemplateActivity get the same treatment, and the activities also replace f_2.n with WindowCompat.setDecorFitsSystemWindows. A test should inflate this dialog and check two things: with the full layout, no exception is thrown, and with a layout missing one of the ids, the exception still names that id.